When the ad-request call in CheapAdsShowReq receives an HTTP error, or any response whose body fails to parse, the app crashes with a NullPointerException in onResponse. Such responses should instead take the same path as a network failure, so users see the normal failure handling rather than a crash.

In onResponse, the code calls response.body().getSuccess() right away. Retrofit calls onResponse for every HTTP response, including non-2xx codes, and in those cases body() is null. So a server error throws a NullPointerException before any loading dialog is hidden or any fallback runs. I plan to check for a null body first and then hand off to the callback's own onFailure with a retrofit2.HttpException built from the response, and return. That way the handling already written for failures stays the single place that covers this case, and I avoid writing a second error branch. It also keeps the status code available in the throwable.

The other Retrofit callbacks in the activities share this pattern, so they get the same guard, except the wallet callback in ChHPytmAct, which adds a null-body check to its success condition instead. A test should feed a 500 response with an empty body and check that onFailure runs and that no exception is thrown.